The login flow's fragments tell the hosting activity where to go next by passing bare integers such as 4095, 4096, 4098 and 4100 to fragmentCallBack. Nothing in the fragments says what each number means, so a reader has to cross-reference the activity to learn that 4095 returns to the login screen. A typo would also go unnoticed. The change should make every login-flow fragment, starting with the password-reset fragment, refer to these navigation targets by readable names owned by the login activity. Behaviour must stay exactly the same.

In LoginModifyPwdFragment, three paths leave the screen through mFragmentCallBack.fragmentCallBack(4095, bundle): the back button, a successful PwdFindResp posted to the main thread via handler, and doFragmentBackPressed. Each carries a bundle with "phoneNumber". A failed reset stays on the screen. The sibling fragments LoginRegFragment, LoginRegPwdFragment, LoginTelFragment and LoginRegPinFragment do the same with 4095, 4096, 4098 and 4100. The activity's dispatch presumably switches on those same literals, so the meaning lives in two places and is obvious in neither.

LoginActivity is the receiver of these codes, so it is the natural owner of named constants: JUMP_2_LOGIN_FRAGMENT, JUMP_2_LOGIN_REG_FRAGMENT, JUMP_2_LOGIN_SET_PWD_FRAGMENT and JUMP_2_MODIFY_PWD_FRAGMENT. I'll check that they exist there, or add them, with their values equal to the old literals. Their names have to match what the activity's switch actually does with each code. I could define constants on BaseSwitchFragment or in a separate holder, but keeping them on the activity ties each code to the place that interprets it. The fragments then just import LoginActivity.

I can't just assume the activity's switch already uses these names, so I'll look at it. Ideally it uses the same constants, so sender and receiver can't drift apart. In this file I replace all three 4095 uses and update the comments that cite "code 4095". The other fragments get the same treatment. Their existing quirks stay untouched, for example LoginRegPwdFragment's back button using the reg code while its back key uses the login code. This is a pure rename, so the comments should keep describing that difference rather than smooth it over. A test should pin down the mapping. Each exit path, whether back button, success or system back, should still deliver the same integer and the same bundle contents, including the null bundles where they were null before. A simple assertion that each constant equals its old value would catch accidental renumbering.